The shared-preferences wrapper is called `LocalNotificationPrefs`, but it holds far more than notification settings: auth state, survey prompts, refill data and feature flags. The name misleads anyone reading the receivers and view models. It should carry a name that matches its app-wide role, and every caller should use it.

In this receiver, `AlarmReceiver` gets the default shared preferences when a reminder matches today's day title. It wraps them in `LocalNotificationPrefs` and checks `isReminderFeature` before calling `ReminderNotifier.showNotification`. The wrapper class itself is fine. The trouble is its name: view models, the rate-our-app dialog and the base auth view model all inject it for things unrelated to local notifications. I'm renaming the type to `AppPreferences` instead of splitting it into notification and non-notification wrappers. A split would touch every call site's behaviour, while a rename is purely mechanical.

Here only the import and the constructor call change. The feature-flag check and notification logic stay as they are. The same swap is needed in the payment receiver, the payment notification service, the fragments, and the view model constructors and fields. The DI bindings also probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that the reminder notification still fires only when `isReminderFeature` is true.